The photo gallery activity is hard to read and risky to edit. It passes raw numbers and literal strings where the Android framework has names: permission results, dialog buttons, toast durations, intent flags, menu display modes, MediaStore column names, intent actions and extras, and dimension units. Comments are needed just to explain what values like 3 or 268435456 mean. It also holds many one-use temporary variables that add noise. I want this activity rewritten to read clearly, with exactly the same behaviour for wallpaper setting, sharing, permission prompts and paging, so later fixes are easier to make and review.

Right now the gallery activity works, but much of its logic is spelled with bare values. The storage permission check compares the result of checkSelfPermission against 0. The rationale dialog's listener switches on case -1. Toasts are built with a duration of 1. The set-as intent gets addFlags(3), the chooser gets addFlags(268435456), and the share menu item uses setShowAsAction(2). The MediaStore lookup uses "_id" and "_data", and the intents use strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The page margin is computed with TypedValue.applyDimension(1, ...). Each of these needs a comment to decode it, and a reader still has to trust that the comment matches the number.

The fix is to use the framework's own names for these values. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1 and Toast.LENGTH_LONG is 1. The two grant-URI flags combined give 3, FLAG_ACTIVITY_NEW_TASK is 0x10000000, SHOW_AS_ACTION_ALWAYS is 2 and COMPLEX_UNIT_DIP is 1. The Intent action and extra constants, and Manifest.permission.WRITE_EXTERNAL_STORAGE, carry the same strings that are typed out today. MediaStore.Images.Media._ID and DATA resolve to "_id" and "_data". Because every replacement is a compile-time constant with the same value, the compiled behaviour does not change. The comments that only translated a number can then go. Comments that explain intent stay, such as why the negative button shares the listener, or that 16 dp becomes 32 px at density 2.0.

I could add my own constants to this class or leave the numbers and improve the comments. Either way a second source of truth would sit beside the platform's. Using the SDK names directly is the smallest change, and the compiler checks it. The switch on which still works with BUTTON_POSITIVE as a case label because it is a static final int.

I also want to remove the single-use locals that only rename a field or a call result. Examples are the copied adapter and pager references in onCreate, the `last` boolean in onCreate and onRestoreInstanceState, and the baseUri and appendPath temporaries when building the content URI. The same goes for the columnName2, contentResolver and contentProviderUri locals on the insert path, and the adapter copy in updateFragmentCaptions and the refresh loop. Once the margin computation is a single expression, the DisplayMetrics import is unused and can go. New imports for Manifest and PackageManager are needed. One point needs care. fragmentRefs.get(Integer.valueOf(i)) becomes get(i). If fragmentRefs is a map keyed by Integer, which seems probable, autoboxing yields the same key. I should still confirm its declared type so that get(i) does not resolve to a different overload.

The order of operations in onCreate must stay the same. The receiver registration still comes before the adapter is built, and the margin is still set before setAdapter and setOnPageChangeListener. The query-then-insert fallback in applyWallpaper keeps its branches and null handling. I am not changing any other logic in this pass, including the repeated shareEnabled and shareItem null checks. Only names and temporaries change.

Since nothing should change in behaviour, tests should pin down the current behaviour. The page margin should be 32 px at density 2.0. The set-as intent should carry flags equal to 3, and the chooser should include FLAG_ACTIVITY_NEW_TASK. The share item should be shown always. Granting the permission with code PERMISSION_STORAGE_FOR_WALLPAPER should resume applyWallpaper, and a denial or an empty result array should do nothing. The MediaStore query should still select on the "_data" column, and caption state should survive recreation.